The navigation interface named `Destination2` says nothing about what it does: it is a Parcelable that hands out a `Router` for a given `Context`. The name reads like a stray second version of `Destination` and confuses anyone wiring routing. It should be renamed to describe its role, and every user in the project, including `MyTripsFragment`, should be updated to match.

Right now the interface is Parcelable and declares `createRouter(Context)`. `Destination` and `NamedDestination` both implement it. It is passed through screen arguments such as `repeatTripScreen` into `RepeatTripActivity`, returned from Dagger factories and modules like `provideNavigator`, and held as fields. In `MyTripsFragment` it is the `tab` field. The "2" suffix hides all of that and makes it look like a variant of the concrete `Destination`. I'll rename it to `RouterProvider`, which says exactly what it does. I'm not merging it into `Destination`, because `NamedDestination` and other providers implement it independently.

This is a pure rename, so behaviour and the contract stay identical. The only work is keeping every reference consistent: imports, field types, method signatures and generic type arguments in the component code. I'll also update comments that mention the old name. In this fragment, that means swapping the import and the type of `tab`. Parcelable round-tripping shouldn't be affected, since the concrete classes don't change. The compile itself is the main check, plus probably the existing navigation tests.